The party-fee paying screens, such as the "pay on behalf" screen, and their shared widgets are scattered across the module and utils packages. They should sit together under the ui package so navigation code and tests find them in one consistent place, with no change in behaviour.

This file imports MyEditText from utils and WrapContentLinearLayoutManager from module.mains.widget, and other callers reach InsteadPayingActivity and PayOnlineManageActivity through module.partypay. I am regrouping these. The activities move to ui.activity.partypay, MyEditText goes to ui.widget alongside PayResultPopWindow, and the layout manager becomes a plain utility in utils. Moving the classes is cleaner than keeping aliases or subclasses in the old packages. Those would leave two names for the same screen, and manifest entries could drift from them.

So this file needs its imports pointed at the new packages. It also needs InsteadPayingActivity and PayResultPopWindow from their new homes. Every other caller, the main screen and the existing tests included, needs the same import fix. The manifest and layout XML that name these classes by full path probably need updating too, and I should check them. A test should still start InsteadPayingActivity from the history screen and find the right class name and "menuId" extra on the Intent.